Several classes pass raw integers to Android framework calls instead of the framework's named constants. Examples are intent.setFlags(67108864) and view.setVisibility(8), and GodownRegSubmissionCallback is one of them. Each call needs an explanatory comment to say which flag or visibility state is meant, and several call sites that repeat a number have no comment at all. This makes the callbacks and dialog handlers hard to read and easy to get wrong. The wanted outcome is that these calls name the constant they mean, with exactly the same runtime behaviour.

In GodownRegSubmissionCallback, openSupplierDashboard and redirectToLogin both dismiss the dialog and start an activity with setFlags(67108864). Only the first call has a comment saying that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. In onResponse, the success branch hides the "no" image and the "205" branch hides the "yes" image, both with setVisibility(8), and only one of them notes that 8 is View.GONE. The code works. The problem is readability, and the comments exist only to make up for the bare numbers.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or View.GONE. The comments that only explained the numbers then go, because the names say the same thing. These are compile-time constants with identical values, so behaviour does not change. setFlags still overwrites any earlier flags, exactly as before. Adding a named helper for "redirect to login" is tempting, since the same intent-building pattern shows up across many dispatchers. That would be a wider refactor than this cleanup calls for, so I'm limiting it to naming constants. Intent and View are already used in this file, so no new imports should be needed. The odd declaration of yesImage as View in the success branch can stay as it is.

The same swap applies elsewhere. MandalGodownDataCallback, InspectionListActivity, ConfirmDialogDispatcher, ViewClickDispatcher and DialogButtonDispatcher get it too. InspectionListActivity also uses setVisibility(0), which becomes View.VISIBLE, and setButton(-2, …), which becomes DialogInterface.BUTTON_NEGATIVE. Where a comment mixes the number with other notes, I'll keep the rest of the note. There is nothing new to test. Existing checks should confirm that the login redirect still uses CLEAR_TOP and that the right dialog image is hidden in each response branch.